In the events list, rows that scroll back into view sometimes show stale data from another event. An all-day event, or an event with no times, can show the date/time line of whatever event used that row before. An event with no image URL can show another event's background picture. Each row should show only its own event's date line and image.

The row binding in EventsListFragment only ever sets holder.mDate to VISIBLE, and only inside the branch for events that are not all-day and have a non-empty times list. Nothing hides it for the other cases. A recycled view that last held a timed event therefore keeps that event's text and visibility. The background image has the same flaw: AQuery loads an image only when getImageUrl() is not blank, and a blank URL leaves the previous bitmap in place. The location/map view avoids this already, because mapVisibility is computed and set on every pass.

I reset mDate to GONE before the all-day check, and the existing VISIBLE call turns it back on when times are present. Folding this into one visibility variable, as the map code does, would mean restructuring the nested branches, so the reset-first approach changes less. For images I add an else branch that calls setImageDrawable(null). AQuery might have an in-flight load for the old URL that lands later; that probably needs a separate look. I also update the comments that describe the old behaviour. A test should bind a timed event and then an all-day event to the same holder, and assert that mDate is GONE. It should also bind an event with an image and then a blank-URL event, and assert that the drawable is null.